In the admin screens, a click in the empty space just below a list still acts on a row that isn't visible. Below the give-ability list it grants an ability, and below a scrolled ability list it opens an edit screen. Clicks outside the visible rows should do nothing and leave the player on the current screen.

The list screens appear to map a click's y coordinate to a row index from the scroll offset and the row height, and they don't check that the index falls inside the visible window. A click a little under the last drawn row therefore resolves to the next entry in the underlying list. On the give-ability selection screen that gives the player an ability. On the admin ability list, after scrolling, it opens the edit screen for an ability the admin never saw. The player-side ability selection probably has the same fault, so I'll fix and test it alongside. The hit test should accept a row only when it lies within the visible range, and not merely within the whole list, so the scrolled case is covered too.

The tests pin this down. On the give screen, clicking at 620 367 leaves AdminAbilitySelectionScreen open and Bob's sheet with no abilities. On the list, clicking 480 140, scrolling down once and then clicking 640 392 keeps AdminAbilityListScreen open.